The general-purpose comparators LetterNumberComparator, NumberComparator and AbsoluteNumberComparator live under the core utils comparator package, yet UI table models and dialogs depend on them. They should sit in the shared oracle.dmt.dataminer.utils.comparator package so UI code stops reaching into core for generic sorting helpers.

This file imports LetterNumberComparator and NumberComparator from oracle.dmt.dataminer.core.utils.comparator. It sits among dialog and controls code next to SingleColumnTableModel and TargetValues. These comparators have nothing to do with mining models, so UI code reaching into core just to sort values is misplaced coupling. Comparators that really are tied to core types, such as TagComparator working on Tag and SortType, probably stay in core. The move covers only the generic ones.

The import here only changes to oracle.dmt.dataminer.utils.comparator. I am not adding re-export shims in the old package, because stale imports should fail to compile instead of lingering. Every other user has to move with it. That includes the AR filter, SVD and PCA coefficient models, the clustering and profiling tables, and SingleColumnTableModel. One caller also picks up ColumnDataRow from teditor.structure, and that import still needs checking. A test should pin the sort behavior after the move: nulls first, numbers by value across Integer, Long and Double, and digit strings before lettered ones.